The data-binding classes match variable ids against bare integer literals, such as 1 for the antivirus activity and 15 for the me fragment. These numbers only hold while the generated id table stays the same. Adding or renaming any layout variable can shift the ids without anyone noticing, and then setVariable quietly ignores the bound screen. The id checks should stay correct when the id table is regenerated.

Right now setVariable in ActivityAntivirusBinding checks `1 == variableId`. In other binding classes, the setter also calls notifyPropertyChanged with a literal like 15 or 20. These literals are copies of values from the generated BR class. When BR is regenerated with different numbering, the check stops matching. setVariable then returns false and leaves the binding unchanged, and notifications go out under the wrong id. I'll reference the named BR fields from com.cyvirel.base_module instead, such as BR.antivirus_activity, BR.me_fragment and BR.tools_fragment. That way the compiler ties each binding to the real id. I still need to confirm that the base module's BR actually declares each of these names.

While I'm in these files I'll make a few small cleanups. DataBindingUtil.inflate already returns the generic type, so I'll drop the redundant casts. Where hasPendingBindings builds a boolean through a temporary variable, I'll return `mDirtyFlags != 0` directly. I'll also remove the unused dirtyFlags local from executeBindings. The same work applies to binding classes that are not open yet.

A test should check that setVariable with each BR id returns true and stores the bound object. It should also check that any other id returns false.